The link between a flat byte definition and its record strategy is meant to be two-way, but it does not stay consistent when either side is reassigned. Giving a definition a new record strategy, by setting the strategy's owning record, should detach the old strategy. Moving that old strategy to another definition must leave the first definition's new strategy untouched, matching how parse strategies already behave.

The behaviour test already checks the parse strategy relationship. When `second.setParseStrategy(strategy)` takes a strategy away from `first`, `first` ends up with no parse strategy and `strategy.getEntity()` points at `second`. The record strategy relationship, `FlatByteDefinition.recordStrategy` paired with `RecordStrategy.flatByteRecord`, probably updates only the side that is set directly. As a result, the previous strategy still believes it belongs to the definition, or a later move of that stale strategy clears the definition's current one. I intend to treat these two features as opposites in the same way the parse strategy pair is handled, most likely in the model's package metadata or generated accessors. Those classes still need checking. I would rather copy the existing parse strategy pattern than add special-case fixes in each setter, so that both directions share one inverse-update path.

The test should start from a char-delimited definition whose builder supplies a default record strategy. It creates a fresh character-delimited strategy through `DatarecordIFactory` and attaches it from the strategy side with `setFlatByteRecord`. It then asserts that the default strategy's `getFlatByteRecord()` is null. The important edge case comes next. The detached old strategy is given to a different definition through `setRecordStrategy`, and the original definition must still return the new strategy. This confirms that the inverse update only touches the strategy's current owner and not a stale one.